The account test's dependency setup still registers a stub for the payment info repository. The account flow is no longer meant to depend on payment info. The stub and its import should go, so the test wires only what the account code really uses.

In AccountTest the Koin module that sets up the test declares several collaborators as absent(): NotificationsRepository, ConsentSdk, FeatureFlags and PaymentInfoRepository. The PaymentInfoRepository binding exists only so that resolution succeeds for a dependency that, as the other changes probably make clear, the account or login code should no longer pull in. If the class goes away or moves, the import of paymentinfo.PaymentInfoRepository breaks compilation. If it stays, an unused stub hides whether the account code still reaches for payment info.

I drop both the binding and the import instead of keeping a harmless absent() stub. A dependency that is no longer registered fails loudly if any path still asks for it, and that is the check I want. The other absent() bindings stay as they are. The test should still pass with the login state driving the session and the user from the start. A failure to resolve PaymentInfoRepository would point to a caller that still needs a look.